The report helper class is hard to read. In several places it writes out full package names inline, such as java.util.Arrays, java.util.Collection and kd.bos.algo.JoinDataSet, while other classes in the same file are imported normally at the top. The mix makes the row-building and join helpers noisy and inconsistent with the rest of the code. I want these references tidied so the file reads uniformly. The data sets, rows and joins must come out exactly as they do now, and the helper signatures that callers depend on must stay the same.

The utility class builds the in-memory report tables. Several helpers reach for classes by their fully qualified names:
- The method that assembles rows from the entries map copies each fixed-column array with java.util.Arrays.copyOf.
- rowMeta seeds its field and type lists from java.util.Arrays.asList.
- newRow both copies and zero-fills through java.util.Arrays.
- buildDataSet declares its rows parameter as java.util.Collection of Object arrays.
- leftJoin holds the join as kd.bos.algo.JoinDataSet.

Meanwhile the top of the file already imports ArrayList, HashMap, HashSet, Date and a run of kd.bos.algo types such as Algo, DataSet, DataSetBuilder, DataType, Row and RowMeta. The inline names are the odd ones out.

There is no functional problem, only readability and consistency. I'll add ordinary single-type imports for java.util.Arrays, java.util.Collection and kd.bos.algo.JoinDataSet, each in its place among the existing sorted imports, and then use the short names everywhere. I considered static imports of copyOf, asList and fill. I'm rejecting them because a bare asList or fill hides where the method comes from, and the rest of the file never uses static imports. Plain class imports match the existing style.

The main thing to check is name clashes. A short Collection or Arrays only resolves cleanly if nothing else in scope has that simple name. I still need a look at whether the class's own package defines a type called Collection, Arrays or JoinDataSet. A same-package type would be shadowed by the single-type import, which is fine for this file, but I want to be sure nothing here meant the local one. The imports I can see are explicit, and I'll confirm there are no wildcard imports further down that could make a name ambiguous. The Collection parameter of buildDataSet keeps the same type, so callers passing lists or map values compile as before. The same holds for leftJoin, whose local variable type doesn't leak out.

Nothing else has to change for this file. Its public surface and its output are identical: copyOf still pads to fixFields.length plus the column count, and fill still zeroes from the fixed length to the end. This tidy-up travels with other work in the reports, such as the month-period keys and the track-down class dropping fields it never used. Those stand on their own and don't depend on anything here.

Since the behaviour is unchanged, the check is a clean compile and the existing report tests passing unchanged. That includes the gross demand report scenarios that exercise the column-building path through these helpers. No new test is needed for this file. If anything, the existing row and column assertions are what pin down that the copy, fill and join logic still produces the same tables.